The adjustment permission filter gets some cases wrong. When the current user has no linked person, the standard salary list should be limited to what the user's admin-org permissions allow, but it is not limited at all. The person/HR-org filter clause can also come out malformed or incomplete when some org entries are skipped. And a failed query for person/HR-org pairs is only logged, so filtering quietly runs on partial data. Permission checks should fail loudly, not grant broader access.

Three problems are in this class. In the no-person branch, the comment says the user should get the standard salary list limited by their org permissions. But the code only closes the parenthesis and returns, so `cmpStd.FAdminOrgUnitID` is never checked. I'll add a condition that allows a null `FAdminOrgUnitID` or one inside `adminRangeSQL`. Keeping null rows matches what I take to be intent: standards not tied to any admin org stay visible.

The clause builder uses the loop index in two places. It adds " or  " only when `i != 0`, and it adds the trailing "not in" clause only when `i == size-1`. If earlier entries are skipped and never reach the append, the first real clause gets a leading " or  ". If the last entry is skipped, the "not in" fallback is never written. So I'll base the separator on what `sb` already holds (`sb.length() > 1`, probably because it starts with an opening parenthesis; I need to confirm that). I'll also move the "not in" clause after the loop and guard it on `orgSb` being non-empty, which also protects the `lastIndexOf(",")` substring. When `FilterUtil.getSql` throws, I'll set `filterSQL` to null, so "in (null)" matches no one instead of reusing a value left over from an earlier pass.

In the person/HR-org lookup, a `BOSException` or `SQLException` is printed and a partial set is returned. I'll rethrow both wrapped in `RuntimeException`; callers should be checked for that. Tests should cover: a user with no person and a null or out-of-range admin org; the first and the last org entries skipped; and a `getSql` failure.